On the book detail page, most of the controls do nothing. Expanding the description or chapter list, opening the speed and sleep dialogs, extending or stopping the sleep timer, downloading the book, removing its downloads, sharing, opening settings, seeing more reviews, and managing or creating collections have no effect. The page's state already has places for these. The view model never changes them and never sends the matching one-shot events.

The page should behave like the rest of the app. Downloads should be removed the way the book menus remove them. Collection changes should be saved locally and posted the way the app posts its lists.

Right now `BookDetailViewModel` loads the book and tracks playback. Its last function writes `playbackStatus`, `currentPlaybackBookLvid` and `playingChapterId` into the state. `BookUiState` already has `isDescriptionExpanded`, `isChaptersExpanded`, `showSpeedDialog`, `showSleepDialog`, `manageCollections` and `showCreateCollectionDialog`, but nothing in the view model sets them. As a result, every page control wired to them stays inert. `manageCollections` is also typed as a bare `Object`, which gives the collection sheet nothing typed to render. I am changing it to `CollectionManager` in the `BookUiState` constructor and in `copy`, so the view model can put a real listing model there.

I am splitting the work by kind. Anything the page shows continuously goes through `state.update`: the two expand toggles, the dialog flags, the collection sheet and the create dialog. Anything that happens once, other than downloading and removing downloads, goes out on `events` with `tryEmit`. That covers showing reviews for `bookId`, sharing the current book, opening settings, the sleep-timer command (true to restart its length, false to stop it), and the request for the delete-confirmation dialog. The remove-downloads menu emits `DismissEvent.INSTANCE` to ask for that dialog. The name is unclear for that purpose, so I need to check that the page really maps it to the delete dialog. Downloading reuses `MiscUtils.startDownload` with chapter 0, which means the whole book.

For removing downloads, I want the same path the book menus use, not a second implementation. I launch `BookDownloadsRemoval` in `viewModelScope`. It needs a `PlayerControls`, and a view model has no lifecycle owner of its own, so I build one from the load context and `ProcessLifecycleOwner.get()`, with the remaining arguments empty. I should confirm that `PlayerControls` tolerates those nulls and the no-op callback on this path.

For the collection sheet, I load the user's collections with `listRepository.loadCollections(false)`. Then, on the uploader's dispatcher, I keep the lists whose `listBooks` contain the book's id. Each list becomes a `Listing` with `ContributorRole.USER_LIST`. The ones that already hold the book become the checked set. Creating a collection closes the sheet and opens the name dialog. On confirm, I build a `BookResult` with a fresh UUID and `DownloadRequest2.DEFAULT`, set the name and `lastUpdate`, and save it off the main thread. Then I add the book with `saveBookToList` and post it through `listRepository.upload` under a `list:` key built from `machineName`. If `machineName` is null, there is nothing to key the post on, so it returns without uploading. Whether a failed post really stays pending depends on `upload`, and I still need to look at that.

Edge cases. Every action that needs the book returns early when `currentBook` is null, so a tap before loading finishes is harmless. The sleep handlers close the dialog before emitting, so the dialog never outlives the command. `createCollection` clears the dialog flag first, so a slow save doesn't leave it open. `tryEmit` can drop an event if the flow has no buffer space, so I should check how `events` is configured.

Tests should pin down the following:
- Each toggle flips its flag, and flipping twice returns it to the start.
- The speed and sleep flags open and close.
- Extend and stop send true and false respectively, and close the sleep dialog.
- The collection sheet lists every collection but checks only those containing the book.
- Creating a collection saves a list with the given name, adds the book to it, and requests an upload for its key.
- Share, remove-downloads, collections and create all do nothing without a book.